Many activities, including the payment screen for shopping products, still cast every `findViewById` result to the view type, for example `(TextView)`, `(FancyButton)`, `(Toolbar)` or `(EditText)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to view-binding code people read and edit often. The goal is to drop these casts wherever the assigned variable's type already names the view, across all affected activities, with no change to how any screen looks or behaves.

In this activity, `setupToolbar`, `bindViews` and the main setup block look up each view with `findViewById` and cast the result explicitly: the toolbar, the circular progress bar, the time text, the total, order id, account name and number, deadline, confirmed and unconfirmed labels, status, bank logo, the copy-account and copy-amount `FancyButton`s, the help and confirm buttons, and the remaining-time `EditText`. Each result goes straight into a field or local whose declared type already matches the cast, so the cast tells the compiler nothing new.

These casts are redundant because the project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. The explicit cast is left over from when the method returned plain `View`. Lint reports each one as a redundant cast. Spread over this file, `Pembayaran`, `Detail`, `FormTagihanPln` and other activities, that adds up to a lot of warning noise.

I will simply delete the cast and keep the existing assignment target. I considered moving to view binding or a binding library, but that is a structural change to every activity and layout and far more than this cleanup needs. Adding explicit type arguments such as `this.<TextView>findViewById(...)` would swap one kind of clutter for another. For locals like `FancyButton buttonHelp` and `Toolbar toolbar`, the declared type already drives inference, so no other edit is needed there. I'll match the spacing each file already uses, such as the `( R.id.toolbar )` style in `FormTagihanPln`, and not reformat anything else.

The edge cases I must watch for are calls whose result is not assigned to a typed variable. A bare `findViewById(x).someSubclassMethod()` would infer `View`, and removing the cast there would break compilation. A cast that feeds an argument to an overloaded method could also change which overload is chosen. Every call in this file assigns to a typed field or local, so neither problem arises here, but I need to check the other files for these shapes and keep the cast wherever it matters. Runtime behaviour stays the same: the compiler still inserts a checkcast for the target type, so a layout or id mismatch fails with the same `ClassCastException` at the same point as before. Removing the casts does not hide such mismatches. I'm leaving the surrounding logic alone, including the unused `session.getPaymentMethod().equals("Wallet")` expression and the debounced remaining-time watcher. They are outside this cleanup.

Unit tests have little to check here, because behaviour should not change. The real checks are that the project still compiles and that lint no longer reports redundant casts in the touched files. A quick smoke run of each affected screen should confirm views still bind, with no `ClassCastException` when the payment screen opens and the copy, help and confirm buttons still responding. If instrumented tests exist for these activities, launching each one and checking that the toolbar title and key text views are present would pin down that binding still works.